Several UI tests repeat the same four steps to choose a day in a date field: tap the field, cast the latest dialog to a date picker, set the date and press OK. The copies drift apart. The tests should share a single way to pick a date so they stay short and consistent.

The trips, expenses and favourites tests each tap a date field, take latestDialog() as a DatePickerDialog, call updateDate with year, month and day, and press BUTTON_POSITIVE. The favourites test has already drifted: it casts latestDialog() twice and passes raw ints instead of a Calendar. The expenses and favourites test files also import DatePickerDialog only for these steps. I'll put a protected static helper in AppTestBase, next to latestDialog(). It takes the View to tap and a Calendar, and AppTestBase will import DatePickerDialog and DialogInterface. I chose a Calendar over separate ints because two of the call sites already hold one. The month goes through Calendar.MONTH unchanged, and that is zero-based, the same as updateDate expects.

At the call sites, the trips and expenses tests collapse to a single call. The expenses test can drop its DatePickerDialog import, though DialogInterface may still be used elsewhere there. The favourites test needs a Calendar for 31 December of last year. Its assertion should read the year back from that Calendar so it still checks the one-based "YYYY.12.31" display. The existing assertions remain the real check that the picker's OK drives the screens.